ContentActionHandler, the click callback shared by the main, category and detail screens, is hard to read and maintain. It refers to the host activity, string checks, list pairs, adapter notifications and coroutine launches through short names like g.i_2, C3.e.V, j3.c_2 and D3.p_2.g, whose meaning is unclear. The sibling activities are moving to the standard AndroidX, Kotlin and coroutines APIs, and this handler should use the same named APIs. Behaviour must not change: the same toasts, intents, list refreshes and background loads.

Today the handler keeps the host as a g.i_2 and branches on kind. For kind 0 it checks the card's detail URL with C3.e.V and either shows the "Sem link disponível" toast or starts DetailActivity. For kind 1, when the tapped position differs from the selected one, it calls c(...) on an E_2 field of the category adapter for the old and new positions. It then reads the category key from field i of a j3.c_2 entry and starts CategoryLoader through D3.p_2.g(G.b(activity), null, …, 3). The default branch does the same kind of thing for player options, using C3.e.V and C3.e.O to spot series episode links.

The problem is readability. These names carry no meaning, and MainActivity and DetailActivity now extend AppCompatActivity and launch work with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, and MainActivity holds categories as a plain List starting at EmptyList.INSTANCE. The handler is built with `this` from those activities, so its host type should be AppCompatActivity too, or the call sites and the field disagree.

The mapping I'm going with: the blank check becomes StringsKt.isBlank. The substring test becomes StringsKt.contains with ignoreCase false, which keeps the false flag already passed. The category entry becomes a kotlin Pair, and its second component is the key. The two adapter notifications become notifyItemChanged on the OptionAdapter itself, keeping the order: old position first, then new. The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null plus a mask of 3, which probably meant both context and start were left at their defaults, so stating them explicitly should keep behaviour. I could add a Kotlin-side helper instead, but the neighbouring activities already call BuildersKt directly, and matching them is simpler. Intrinsics comes from kotlin.jvm.internal for the uninitialized-property throw.

Several things outside this file have to line up. CategoryLoader and PlayerLauncher are now constructed without the trailing null continuation argument, so their constructors need to accept that shape; I still need to check them. OptionAdapter must be a RecyclerView adapter that exposes notifyItemChanged, and I still need to confirm that. MainActivity.categories must really hold Pair instances from Scraper.getCategories(), otherwise the cast fails at runtime. MainActivity is already switching the adapter's list to options and calling notifyDataSetChanged, which fits this.

Some edge cases are kept on purpose. Tapping the already-selected category still does nothing and starts no reload. An index outside categories still throws from get before any loading starts, as the existing comment says. For series, an option with a blank embed URL, or an embed URL without "/episodio/", still goes straight to PlayerActivity. Only a series option whose embed URL contains that segment shows the progress bar and launches PlayerLauncher. A null detailInfo still ignores the tap. Whitespace-only URLs matter: isBlank treats them as empty, and I'm assuming the old check did the same.

Tests should pin these cases down:
- A blank or whitespace-only detail URL produces the toast and no intent; a real URL starts DetailActivity with the extras.
- Choosing a new category calls notifyItemChanged for the previous position and then the new one, hides the empty-state text, and launches CategoryLoader with the Pair's second value. Re-choosing the same category does neither.
- Series options with "/episodio/" in the embed URL launch PlayerLauncher; everything else builds a PlayerActivity intent.